The host activity's tip overlay is reached through an interface named DownloadListener, with methods onComplete, onFailed and onProgress. These names say nothing about showing or hiding a tip, so every call site reads wrongly and invites misuse. The interface and its methods should be named for what they actually do.

Today BaseFrameLayout keeps a public hostCallbacks field typed as DownloadListener and fills it only when the context implements that interface. Its documented contract is entirely about the tip overlay. onComplete(text, progressing) shows text, with a spinner when progressing, onFailed hides the tip, and onProgress(ms) hides it after a delay. The names look like a download callback, so a call such as onProgress(1000) reads as a progress report when it is really a delayed hide. I'll rename the interface to TipOverlay and the methods to showTip, hideTip and hideTipAfter. I'll keep the field name hostCallbacks so the many subclasses that read it need no further edits.

The signatures stay the same, so behaviour should not change; this is a pure rename. The instanceof check and cast in the constructor must switch to the new type. AppPhoneActivity's implements clause and overrides must also change, or it will no longer compile. Every caller needs updating too: the login, register, pay, location, web page and comment input classes. Their javadoc that names DownloadListener has to change as well. I should grep to confirm nothing else still references the old names. Compiling is the main check. A test should confirm that a view built with the activity as its context gets a non-null hostCallbacks, and that showTip followed by hideTipAfter adds the tagged message view and later removes it.